After a lead submit, the code that handles the "might also like" response needs to know whether the card should show the Veterans United post-submission dialog instead of closing or opening similar homes. That check is not currently reachable, so the handler does not build. Make this decision available again.

handleJepsenMightAlsoLikeResponse imports showVURExperience from com.belvelix.leadform, which probably does not resolve. The information it needs lives in LeadFormCard.isVUProduct, which reads the TCPA checkbox component's model and compares products by string id. A card whose component has no model is never treated as VU. That method is private in the Java class, so Kotlin cannot call it. I make isVUProduct public and add showVURExperience as a LeadFormCard extension beside LeadInputsUtils. It delegates to isVUProduct, and its comment states the business rule. I could call isVUProduct directly in the handler instead, but a named predicate keeps the intent clear and lets the rule diverge later without touching callers.

The handler's import must point to the new location. While fixing the build there, I probably also need to match the activity launcher's parameter names, now isNewHomePlan and malResults. The Java card likely has no getter for the send button, so the Kotlin property syntax probably fails and I call setSendButtonEnabled(true) explicitly. A test should check that showVURExperience is true for a VU TCPA product, false for other products, and false when the component has no model.